The screens that open the contact picker set its data source and selection mode with bare numbers like 2 and 1. Nobody can tell from the call site that 2 means company-wide server contacts, or whether 1 means single or multi select. Callers should name these options by meaning so misconfigurations are easy to spot and hard to write.

Right now, before launching SelectContactActivity, this weekly-report screen writes to the static SelectContactConfig fields. The copy-person grid's placeholder tile sets dataSource = 2 and selectType = 2. The approver button (imv_contacts_logo) sets dataSource = 2 and selectType = 1. The meaning sits only in comments elsewhere, such as "selectType 2 is used for copyers and 1 for the approver". Passing a 1 where a 2 was meant compiles without complaint.

I'm replacing the literals with named values nested under SelectContactConfig: DataSource.SERVER_CONTACT, SelectType.MULTI_SELECTS for the copy grid, and SelectType.RADIO for the approver. I'm keeping them on the config class instead of scattering local constants per activity, because the same numbers repeat across the daily, monthly, leave, process and marketing screens, and those all need the same edit. Whether the field types change or stay ints, the values the picker receives must stay identical, so picker behaviour does not move. A test should confirm that the copy grid still opens multi-select and the approver still opens single-select, both over server contacts.